When the start command opens the photo gallery album screen, it reports the screen as loaded as soon as a photo description has text. The photos themselves may still be blank at that point. The screen should count as loaded only once a photo image is actually on screen, so that screenshots and anything inspecting the screen see the finished gallery.

Right now the `loaded(Activity)` check for the photo gallery album screen in `Screens` only looks at the `photo_gallery_album_gallery_photo_description` TextView and returns true once it has text. The description arrives with the data, but the image is loaded separately through Picasso. Picasso delivers finished images to the main thread in batches about 200 ms apart. Under Robolectric's paused main looper, that time never passes unless something advances the clock. So the check passes while the ImageView is still empty, and probably stays empty however often it is polled.

I'll have `loaded` advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor`, using 250 ms, which is enough to cover one batch interval. Then it also requires that the `photo_gallery_album_gallery_item_image` ImageView exists and has a non-null drawable. Idling inside the check means each poll moves time forward. I could instead idle once before polling, but that could still miss a later batch. The description condition stays as it is, and the null checks cover polls that run before the views are laid out. A test should confirm that the started album screen counts as loaded only once a photo drawable has been set.